The cloud test class has one upload test that reaches into the CGM device and data-calculation layers. It binds a fake device and drives the upload through `DataCalculationManager.uploadService()`. The other tests only exercise the network and storage path. I want this class to cover just that path, with no dependency on CGM device state, so it stays focused and predictable.

Right now `uploadedGlucoseIsMarked` signs in and binds a device through `DeviceManager.getInstance().saveBindDevice(CgmDeviceRespVO(...))`. It saves one `BloodSugarEntity` with `uploadState = 0`, then calls `DataCalculationManager.uploadService()`. After that it checks that `getNotUploadedData()` is empty and that the fake server recorded 5.5 for that time. It is the only test that needs `BloodSugarEntity`, `CgmDeviceRespVO`, `DataCalculationManager` or `DeviceManager`. The binding it writes is never undone in the test body, so it probably lingers for whatever runs next, unless some teardown I still need to check clears it. The upload decision also lives in the calculation manager rather than the network layer this class targets.

I could clean up the binding and keep the test, but it would still couple the suite to CGM internals. So I am deleting the test and the four imports only it used. `BloodSugarDBManager`, `MyApp`, `ApiConfig` and the rest stay, because the download test still uses them. I should first confirm that nothing else in the file relies on the bound device. Upload marking then loses coverage here. It probably belongs in a test beside the calculation manager, which should pin down that pending rows get `uploadState` flipped and reach the server.